The suggestion repository still targets the old request and result packages, while the shared request factory and the API result types now live under the `network` package. It also calls the old request-factory and API-client members, so it no longer builds against them. Separately, the keyword search reports exceptions twice but never reports server error responses, so users see nothing when that call fails. The cached suggestion and last suggestion can also be reassigned from anywhere. I want the repository aligned with the new networking API, every failure surfaced once, and that shared state changed only through the repository.

Right now the repository imports `RequestFactory` from `request` and the result types from `result`. In `fetchSuggestion` it passes `getRequestKey()` to `fetchSearchBySuggestion` and formats errors with `ApiResultFormatter.format`. `fetchKeywordSearch` calls `refresh()`, then `apiClient.fetchKeywordSearch` with named arguments such as `requestKey`, `signingKey`, `payload`, `isEnabled` and `appId`. The other repositories in this same change already import from `network.RequestFactory` and `network.result.*` and pass `RequestFactory.getInstance().getLanguage()`. So the cause is mostly drift: this file still points at members that are being moved or renamed.

I will switch the imports to `network` and `network.result`. In both calls I will read the language from the factory, and I will call `reset()` instead of `refresh()`. The keyword call becomes `fetchKeywordsSearch`, with its named parameters `lang`, `mobileId`, `token`, `isFirstOpen` and `appid`. I keep named arguments rather than positional ones, because the names are what tie each value to its slot when the signature changes. The values move over unchanged: `type` stays "keyword", `SecurityToken.d()` goes to `token`, `true` goes to `isFirstOpen`, `configManager.appId` goes to `appid`, and `AppUtils.signingKey` is now read as a property. I still need to check that `ApiClient` exposes exactly these parameter names.

The real behavioral bug is in `fetchKeywordSearch`. The `ApiResultException` branch appears twice, so an exception calls `onError` two times, and an `ApiResultError` is dropped. I will turn the second branch into an `ApiResultError` check that sends `ApiResultFormatter.formatError(responseRemote)` to `onError`, the same way `fetchSuggestion` does. I could simply delete the duplicate, but then server errors would still go unreported. Handling both cases gives one callback per failure kind.

I am also renaming `onSuccess` to `onFinish` in both functions and updating the comments to match. The comment already says that in `fetchSuggestion` it fires only for a non-empty result, so the rename does not change when it fires. Callers that pass the lambda by name, probably in the view models, will need updating. The callbacks still run inside the flow body on `Dispatchers.IO`, so callers that touch UI must keep switching threads themselves.

For the companion state, I will make the setters of `cachedSuggestions` and `lastSuggestion` private. Writes will go through explicit functions for setting and clearing. Setting the cache copies the input with `toMutableList()`, so a caller's list is no longer aliased into the cache. Every place that assigns these fields directly has to move to the new functions, and that needs a project-wide search. `clearCache` stays as it is.

There are a few edge cases. A null keyword string still emits an empty list and still calls `onFinish`. The emitted list is capped at 25 items through `subList(0, min(25, size))`. An empty data list in `fetchSuggestion` does not call `onFinish`.

Tests should pin down the following:
- In `fetchKeywordSearch`, an `ApiResultError` calls `onError` exactly once, with the formatted text.
- An `ApiResultException` also calls `onError` exactly once.
- A success that splits "pop,rock" emits ids "0" and "1" and calls `onFinish`.
- More than 25 keywords are truncated to 25.
- The suggestion request passes the factory's language value.
- Setting the cached suggestions stores a copy: mutating the source list afterwards does not change the cache.